The change-password presenter in the profile module depends on a view contract that lives in the `ui.password` package, so profile code reaches into unrelated UI code. The presenter should depend on the view contract from the settings view package, where the change-password screen's view types are meant to live.

Right now `ChangePasswordPresenter` extends `BasePresenter<ChangePasswordScreenView>` and imports that interface from `co.talnenex.cake.ui.password`. Its own logic only goes through `target`, for example `target?.finish()` in `close()`. So what it really needs is a view type with the methods it calls. The `ui.password` location is probably left over from an earlier layout. The view contract for this screen belongs with the settings view code. I'll point the presenter at `co.talnenex.cake.settings.view.ScreenView` and make that the generic parameter of `BasePresenter`. Keeping the old interface in place alongside it would leave two contracts for one screen, so I'd rather not do that.

Other files still need changes. `ScreenView` has to declare every method the presenter calls on `target`, including `finish()` and whatever the rest of the class uses for errors and progress. That needs checking against the full class. The activity or fragment that attaches to this presenter must implement `ScreenView` instead of the old interface. Any remaining references to `ChangePasswordScreenView` should be updated or the type removed. A presenter test with a mocked `ScreenView` should confirm that `close()` still calls `finish()` on the attached view.